The app never loads the server's feature settings on its own. The remote config holds whatever defaults callers pass in until something else fetches and fills it, so features that depend on server values, such as the gift animations named in the config, do not show up from a fresh start. When the process starts, it should fetch the settings from the config url and lay them over the ones already held. Then every feature reads the server's values without needing a separate trigger.

Right now the client is a plain singleton. It holds a Config whose json map answers lookups by feature key, plus the urls for settings and upload info, and it never fetches anything itself. Whatever fills config.json lives elsewhere, or nowhere, so at startup readers get their defaults. The gift test shows the wanted outcome: an app started the ordinary way should end up with GiftSvgaManager knowing each gift's remote url from the config, with no hand-fed JsonData.

The project already has a startup mechanism, AsyncInitializer, whose initiateAsync(Context) runs off the main thread. That is the natural hook. It lets me use JsonEventRequest.requestSync and keep everything on that thread, with no callback plumbing. The answer nests the settings under data.config, so the RequestHandler's processOriginData digs them out, and onRequestFinish and onRequestFail stay empty because the caller takes the result directly. I copy the answer key by key into config.json rather than replacing the map. That way anything held locally and not sent by the server keeps its value. A null answer, meaning a failed request, leaves everything as it was. The client probably also has to be registered in the startup task list, and that registration needs a look.

A test should start the app against a fake server whose config names a gift animation at the server's object store. It should then check two things: the config value reaches the gift manager, and the loaded animation's bytes match the stored object.